UserRepository exposes the current user's nickname only through a getter-style method. Callers read it like a function call, while the nickname is really a simple derived value. The nickname should be available as a read-only property, and all callers, including the ticket list screen, should keep working as before.

Today TicketListViewModel calls userRepository.getNickname() in three places. It captures clientId at construction. In refreshData it compares clientId against the current nickname. On a mismatch it clears pagedTicketsField and stores the new nickname. getNickname() just returns clientOverview?.nickname, so it carries no logic that would justify function syntax. I am turning it into a read-only property nickname with a getter that computes the same thing on each read. A stored val would be wrong: it would freeze the value at construction, and the user-switch detection would never fire. UserRepository also gains a clientId property that delegates to getClientID().

Removing getNickname() means every caller has to move to the new property. That includes this view model and UserViewModel's nickname getter. Any other callers in the project still need a search. The behaviour of refreshData stays the same. A test should switch the clientOverview nickname between two refreshData calls. It should then check that the paged list is cleared and that refresh is called with force set to true. With the same nickname, refresh should get force as passed in.